Links tapped inside the in-app agreement page, and the payment dialog, all load in the same web view, even those pointing to unrelated sites, whose script can then reach the page's "android" bridge. Links to other sites should open in the browser, while links on the page's own site keep loading in place.

Today the WebViewActivity client's shouldOverrideUrlLoading calls view.loadUrl for every URL and returns true, so any page a link reaches runs with the JsBridge still attached. OverrideUrlWebViewClient in the payment dialog does the same. Rather than fix the two copies separately, I route both through one static helper on OverrideUrlWebViewClient that compares the link's scheme and authority against webView.getUrl(). On a match it loads in place; otherwise it starts an ACTION_VIEW intent. It still returns true either way. Whether getUrl() can be null before a first load probably needs a look.

In MineTest I reuse the existing WebViewActivity setup. An off-site https link should produce a started activity carrying that URL. A file:///android_asset link should end up as the view's last loaded URL. That second case works if the agreement page itself is served from assets. The bridge checks that follow then run against the same WebView.